GetDoctorAppConfigUseCase does not line up with the rest of the domain layer. It depends on a connectivity checker whose package is unclear, and it calls app-config repository members that do not match what the sibling use cases now rely on. The use case should use the project's standard connectivity use case and the remote app-config members that AppConfigDataRepo actually provides, so it builds and behaves like the other interactors.

Today the use case takes a `CheckInternetUseCase` imported from the oddly named `unnamed` package. It gates the fetch through a `checkNetwork(...)` helper, then calls `appConfigDataRepo.getAppConfig()`, and its suspend `fetchAppConfig` calls `loadAppConfig()`. The sibling interactors (CheckSocialTokenUseCase, GetAllowConfirmationUseCase, GetAllowReservationWindow, GetScheduleTypeUseCase) are moving to `CheckInternetConnectionUseCase` from the same package, and they call `buildUseCaseObservable(null)` on it directly. I'll do the same here: change the constructor type, drop the stale import, and call `buildUseCaseObservable(null)` in place of `checkNetwork`. That helper is probably tied to the old checker type, so keeping it would leave this class as the only one using a different pattern. On the repository side I'll switch to `appConfigRemote` for the reactive path and to `getAppConfigRemoteTwo()` in `fetchAppConfig`. The names are unclear, but they follow the "Remote"/"RemoteTwo" pairing the schedule use cases use.

Behaviour should otherwise stay as it is. The param map is still ignored, an offline result still errors with `NoInternetConnectionException("no net")`, and `fetchAppConfig` still discards its result. `UseCase2` keeps its current import. DI bindings that construct this class still need a look. A test should check three things: online emits whatever `appConfigRemote` yields, offline errors with that exception without touching the repo, and `fetchAppConfig` delegates to `getAppConfigRemoteTwo`.